The surah list screen uses the framework TabHost to switch between the Surah list, the Famous fragment and the Favourite fragment. The tab strip is built entirely in code with plain text indicators, so it can't be styled or laid out from XML like the rest of the app's controls. It also relies on a deprecated widget. The screen should switch between the same three sections using ordinary selectable buttons defined in the layout. It must still open on the section chosen by the caller through the existing "Source" intent extra (0 Surah, 1 Famous, 2 Favourite).

Right now onCreate inflates surah_list, finds android.R.id.tabhost, calls setup(), and adds three TabSpecs whose indicators are the strings "Surah", "Famous" and "Favourite". Their contents are the views idSurahTab, idFamousTab and idFavouriteTab. It then calls setCurrentTab with the "Source" extra, defaulting to 0. TabHost does the showing and hiding of the content views, but the indicators are generated in code and look like the platform's tabs rather than anything we control. That is why I want to drop it.

I'll replace it with a RadioGroup of three RadioButtons. A RadioGroup already gives me mutual exclusion and one checked state, and the buttons can be styled in XML. The activity already acts as the listener for the TextWatcher and the list clicks, so it will also implement RadioGroup.OnCheckedChangeListener. Two parallel static arrays keep the mapping in one place. One holds the button ids and the other holds the content ids, and both are indexed the same way as the Source extra. In onCheckedChanged I loop over the arrays and set each content view to VISIBLE if its button id equals checkedId, otherwise GONE. I use GONE rather than INVISIBLE so hidden sections take no space. I considered a switch on checkedId, but the arrays keep the extra-to-tab mapping and the visibility logic in sync without any duplication.

Order matters. The listener has to be registered before I call check() with the button from the extra. Otherwise the initial selection never fires the callback, and all three sections stay as the layout declares them. Indexing the array with the raw extra means a value outside 0 to 2 throws. TabHost's setCurrentTab was more forgiving here. The callers presumably only pass those three values, but that still needs a look. The fragments named in the layout stay attached while hidden, so they keep their state across switches. That is roughly how TabHost treated them too.

The layout has to change to match. It needs a RadioGroup with id idRadioGroupTabs holding idRadioButtonSurahTab, idRadioButtonFamousTab and idRadioButtonFavouriteTab. The three content containers must keep their ids, and the TabHost, TabWidget and FrameLayout wrapper come out. The TabHost import is replaced by the RadioGroup import. The comment in onCreate should also say that checking a button shows its section and hides the other two.

A test should launch the activity with Source set to 0, 1 and 2. In each case the matching radio button should be checked, only its content view should be VISIBLE, and the other two should be GONE. Launching with no extra should land on the Surah section. Clicking another button afterwards should move visibility to that section. The search box and list click behaviour should be unaffected.